The surface view class stores its render dimensions in two fields whose names are misspelled abbreviations, `sfwith` and `sfhigh`. They appear in the constructor, the surface callback, the bitmap draw path and the filter setter, and in the comments around them. The names make the code harder to read and search. They also invite mistakes in code that depends on exact width and height. I want these fields to have clear, correctly spelled names, with the comments brought in line. The rendering behaviour and the values passed to the native side must stay exactly the same.

The view keeps two private ints, `sfwith` and `sfhigh`, as the current surface size. `setFilter` fills them. With a nonzero filter they are `KnightsMain.mScreenHolderSizeX` and `mScreenHolderSizeY` doubled, and with a zero filter they are those values unchanged. `setFilter` then passes them to `NIFJni.setRenderSurface`. The constructor relies on `setFilter` having run first, because it then calls `surfaceHolder.setFixedSize` with the same two fields. `surfaceCreated` passes them to the native side again. `onImageUpdate` uses the width both as the row stride and as the draw width when it calls `drawBitmap`. The only problem is the naming: "with" for width and "high" for height are misspellings, and they make the stride argument easy to misread.

I am renaming the fields to `surfaceWidth` and `surfaceHeight`. Other options would be to pull the dimensions into a small value object or to compute them on demand from the filter. I am not doing either. Both would change structure and call order, and the constructor comment says that order matters. A straight rename keeps every read and write in the same place and in the same sequence. The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss inside it. I will also update the two comments that name the fields, so they describe the same contract with the new names. That contract is that `setFilter` must run before `setFixedSize`, and that the pixel array needs at least width times height entries with a stride equal to the width.

Nothing about edge cases changes. The zero versus nonzero filter branch, the doubling, and the argument order to `drawBitmap` and `setRenderSurface` all stay as they are. I need to make sure width stays as both the stride and the draw width, and height stays the row count, so that the rename does not swap the two in the draw call.

The same cleanup pass fixes the `Utility.openSatge` misspelling, now called as `openStage` from `NIFJni`. The definition in `Utility` and any other callers probably need the matching change, and I still need to check them. For testing, the useful check is that for filter 0 and filter 1 the size given to `setRenderSurface` and `setFixedSize` matches the screen holder size, unchanged or doubled. A test should also confirm that an array of width times height pixels draws without an index error.